The home dashboard's attention section cannot draw its contents. When the screen asks for the attention grid or for a single attention card, it fails at once with an IllegalStateException saying that kind "waits in pending", so the section cannot appear. It should show the attention items two per row. An odd last item stays half width instead of stretching. Each card has a tinted icon and title, the count with a short value text, and an action label with a chevron at the bottom. Tapping a card should open the matching destination for that item.

The dispatch in ScreenContentLambda2 switches on `kind`. Kinds 27 and 28 have no case, so they fall to the default branch, which throws. The AttentionChip caller and the per-card body are what those two kinds are meant to render. Until they exist, the dashboard attention section crashes whenever it composes. The fix is two new branches that call two private methods, one for the grid and one for a card's inner column. I keep them as separate methods rather than inline blocks because the switch is already long.

For the grid, the captured fields carry the data. `onAction` holds the list of items and `payload` holds the click dispatcher. The field names do not fit what they hold here, and it is unclear why, so I only cast them. The invoked arguments are the DashboardAttention, the composer and the changed mask. I compute dirty bits for the attention in the usual way: bit 4 when it changed, 2 when it did not, and bit 8 chooses instance comparison. The body runs through `shouldExecute` with the 0x13 mask equal to 18 as the skip case. Inside a column spaced 8, I chunk the list by two. Each row fills the width and uses `IntrinsicSize.Min` height, so both cards in a row end up the same height. Each item gets a weight-1 AttentionChip.

The click handler has to be remembered per item. Otherwise every recomposition allocates a new lambda and breaks skipping in the chip. I invalidate it when the dispatcher changes, when the item instance changes, or when the attention is dirty, and otherwise reuse the slot value. The remembered object is an AttentionClick built with kind 11. When invoked, it calls the dispatcher with the item's category and the attention. When passing the changed mask on, I shift the attention's bits by three so they land in AttentionChip's second-parameter slot under 0x70, and I OR in `DashboardAttention.$stable << 3`.

The main edge case is an odd count. A last row with one item gets a weight-1 placeholder beside it, so that card stays half width. Both branches of that check must open a group, with distinct keys 1842423056 and 1280565837, and close it. Otherwise the slot table falls out of step between rows of one and two items. An empty list produces no rows, just the empty column. Every weight is the constant 1, so the "invalid weight" requirement never fails, but I keep the check beside each weight modifier.

The card body takes a SummaryContent from `onAction` and the AttentionItem from `payload`. It lays out a column padded 12 and spaced 6, which holds three rows. The header row has a 32-size TintedIconBox and a weighted title in the content colour, capped at 2 lines. The value row has the formatted count in headlineSmall and the value text capped at 3 lines. A weight-1 placeholder sits between the value row and the action row, pushing the action row to the bottom. The action row holds the localized action label and a 14-size chevron. This relies on the pieces that come with this work: AttentionChip in AttentionComponents, AttentionClick, TintedIconBox, and ChipStyle as a SummaryContent subclass. It also relies on the panel renderer that hosts the section.

Tests should check several things. Three items give two rows, with the second row holding one chip plus a placeholder. Four items give no placeholder. Tapping a chip calls the dispatcher exactly once, with that item's category and the same attention instance. Recomposing with an unchanged attention and dispatcher skips the grid body and reuses the remembered click. Kinds 27 and 28 no longer throw, while other kinds still reach the default message.